The breakpoint service still casts the breakpoint ID property to Integer wherever it reads it: when looking a breakpoint up by ID, when listing IDs, and when returning an ID after enabling. The property accessor now probably returns a typed value, so these casts are redundant noise and likely draw compiler warnings. Clean them up without changing how IDs are compared or returned.

In this class, three places read UserBreakpointProperties.ID_PROPERTY through getUserBreakpointProperties().getProperty and cast the result with (Integer). The lookup compares the cast value with == against the int id, which unboxes and compares by value. The ID listing and the enable path assign it straight into an int. If getProperty now yields an Integer for this key, which I need to confirm in the properties class, each cast does nothing. I will drop them rather than add suppressions, because the cast only hides the typing that the accessor gives.

What I must keep is the value comparison in the lookup. Since id is a primitive int, comparing with the Integer result still unboxes, so equality stays by value and not by reference. A missing property would throw NullPointerException on unboxing, just as it does now. The sibling service, both Debugger classes, VariableService and the ImageService variants carry the same kind of redundant casts and need the same cleanup. A test should check that lookup by ID finds a breakpoint whose ID is above the small Integer cache range, that the ID list matches what was created, and that an unknown ID still throws.